The visit-polling base class, which subclasses for conferences and video participants extend, is written against reactive types and methods whose names are unclear, such as `e.a.v.a`, `e.a.p.a`, `h_2`, `f_2`, and single-letter calls like `.p`, `.i`, `.b`, `.g` and `.F`. That makes the polling, subscription and publishing logic hard to read, review or extend. Subclass authors cannot tell what they are implementing. Rewrite it against the reactive library's standard public types and method names, so behaviour is unchanged but the code says what it does.

`startPolling` builds a flow from `h_2.p(0, pollIntervalMs, TimeUnit.MILLISECONDS, ...)`. The scheduler comes from `e.a.u.a.b(AsyncTask.THREAD_POOL_EXECUTOR)`. Each emission then goes through `.i(createPollMapper(pollState))`. The mapped flow is handed to the subclass's `subscribeToPoll`, which returns an `e.a.p.b_2` handle. That handle is stored with `disposables.b(...)`, and the subject is returned. `publishResult` pushes a result with `getSubject().g(...)`, and `remoteLog` fires its request with `.F(createVoidRequest(9, "remoteLog()"))`. None of these names say what they are, so anyone touching polling has to guess.

I read the names by how they are used. `p` takes an initial delay, a period, a unit and a scheduler, which matches `Observable.interval`. The scheduler wrapping an executor matches `Schedulers.from`. `i` takes a function that turns each tick into a server request, so `flatMap` fits. `concatMap` or `switchMap` would also accept that argument, but the code gives no sign of serialising or cancelling requests, so I am probably safe with `flatMap`. Overlapping requests on a slow network should behave as they do today. The holder with `b` is a `CompositeDisposable` with `add`, and `g` on the subject is `onNext`. `.F` takes a callback, so it is the asynchronous `enqueue` on the call object, not a blocking execute.

I am keeping the abstract signatures loose: raw `Observable` for `subscribeToPoll`, raw `Function` for `createPollMapper`, and `S extends Subject`. Tightening the generics now would ripple into every subclass and mix a behaviour-neutral rename with a typing change. The renaming should stay a pure translation, and stronger typing can come later. I am also leaving the protected `disposables` field in place, now typed as `CompositeDisposable`, because subclasses and `dispose()` rely on it.

The subclasses have to move at the same time, or nothing compiles. `ConferenceDelegate` and `ParticipantDelegate` override `subscribeToPoll` and `getSubject`, and create their subjects with `e.a.v.a.F()`; those become `PublishSubject.create()` typed as `Subject<...>`. Their handlers become `Consumer`s, and `.q(e.a.o.b.a.a()).z(...)` becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their API calls switch `.F` to `enqueue`. `ConferenceViewModel` holds its own `e.a.p.a` field, which also becomes `CompositeDisposable`. Other callers of `startPolling` or of these subjects still need a look.

A few details need care. The interval must keep its zero initial delay so the first poll fires at once. The poll still runs on the `AsyncTask` thread-pool executor rather than a library default. `publishResult` still builds a fresh result on every call, so results already emitted keep the entity they were built with. The comment in `startPolling` still names `.p`, and I should tidy that wording. The import block I share with the subclasses pulls in a few types this class does not use, such as `PublishSubject` and `AndroidSchedulers`. That is harmless, but could be trimmed.

A test should check three things. First, `startPolling` produces a first emission without waiting a full interval, and the returned subject is the one from `getSubject`. Second, the poll subscription is added to `disposables` and stops emitting once it is disposed. Third, `publishResult` delivers to subject observers with the given code, retries and error. Because the scheduler is tied to `AsyncTask.THREAD_POOL_EXECUTOR`, this probably needs an Android-aware test environment, or a wait on the executor. For `remoteLog`, a mocked config API should show that `enqueue` is called with a void request for code 9.